The parameter names on the home screen's presenter interface don't describe what the methods actually receive. For example, `downloadFile` takes a "chatId" where a URL is passed, and `checkVersion` takes a "binderId" and "isUpdate" for what are really a domain URL and an HTTPS flag. Anyone implementing or calling these methods is misled. The interface should name each parameter for what it really carries. Behaviour must not change.

`HomePresenter` declares `importPages`, `downloadFile`, `checkVersion`, `acceptAndImport`, `acceptAndOpen`, `createChatAndImport`, `showBinderWithArgs`, `joinOrStartMeet` and `denyWaitingUsers` with names like binderId, chatId, type and seId, or generic ones like extra and binders. Judging by the role of each argument, those names look wrong. `downloadFile` is really (url, destFileDir, destFileName). `checkVersion` is (domainUrl, isHttps). The import and accept methods carry a token, a sequence and a client UUID, not a type, a seId and a chatId. `acceptAndOpen`'s second argument is a view token, not a binder name. I only rename parameters. Types, order and arity stay exactly the same, so every caller and the implementing class still compile unchanged. A Java interface's parameter names are not binding on implementations.

Changing signatures or introducing parameter objects would be tempting, but that widens the change past clarifying intent, so I won't. The implementing presenter probably still uses the old names. It's worth checking so both sides read the same, though that isn't required for correctness. I must make sure the new names match the real semantics at each call site, especially the token/sequence/clientUuid ordering, so the names don't mislead in a new way. No test can observe a parameter rename. A clean build plus existing tests passing is the check.